CallbackAction carries a `kind` field, but `invoke` ignores it. Every instance stores its argument into the session's result, whatever its kind. An instance built with an unexpected kind should fail loudly, not quietly write into a DocumentScanSession.

Today `invoke` always assigns the incoming result to `session.result` and returns `Unit.INSTANCE`. It never reads `kind`. The class comment says kind 8 is the only one built, but nothing checks that. If a constructor call ever passes another value, that instance still overwrites the scan session's result. Nothing signals the mistake. I want dispatch on `kind`, matching what I'm doing in HostTaskRunnable for its kind 2. Case 8 keeps today's behavior exactly. Every other value throws IllegalArgumentException with "Unknown kind" and the number. I prefer a switch over a single if-check because the class is meant to be a callback chosen by kind, and a switch leaves room for more cases. The doc comment changes to say that.

The constructor is unchanged, so callers are unaffected. I should still check which kinds they pass; probably only 8. A test should confirm that kind 8 stores the result and returns Unit. It should also confirm that any other kind throws and leaves `session.result` untouched.